In goodsActivity_bak, loading an item page with "item.htm?id=" in a URL shorter than 49 characters crashes history tracking. Comparing consecutive item pages should not throw on short URLs. A short URL should simply be recorded in the history, so navigation keeps working.

Today, when the last entry in loadHistoryUrls and the new url both contain "item.htm?id=", the code logs and compares substring(38, 49) of each. This is meant to decide whether the item id part changed, so only a distinct item page gets a new history entry. If either string is shorter than 49 characters, substring throws StringIndexOutOfBoundsException. It does so inside the page-loading callback, before anything is recorded. A short mobile item URL is enough to trigger it.

I could catch the exception or clamp the end index. Clamping would compare partial, unequal-length slices and misjudge duplicates. Instead I add length >= 49 checks on both strings to the existing condition. When either is short, the flow falls through to the path that records the URL, and the comment should say so. A test should cover a short item URL after a long one, two short ones, and two long ones sharing characters 38–48, which should still not be recorded twice.